Cancelling a line handler only stops that one handler. The handler chained after it keeps probing and can still report a line after the user has cancelled. Also, when several probes succeed at nearly the same moment, more than one may be reported as the best line. Cancel should stop the whole chain, and only one result should ever be reported.

Right now cancel() only sets isCancel on the current handler, but a handler can have a nextLineHandler, and that one carries on unaware. I want cancelling to flow down the chain, so cancel() also cancels nextLineHandler when there is one. Then handle() has to undo this: it already clears isCancel so a handler cancelled earlier can run again, and it should also clear the next handler's flag. Otherwise a second run would go to a successor that is still marked cancelled. I only clear the immediate successor's field here. Deeper handlers probably get reset when their own handle() runs, but I still need to check how the chain passes work along.

In requestDone() the check of isAlreadyChoose and its setting are separate steps. Probes that finish at the same time on different threads can both pass the check and both report. I wrap the check-and-set in synchronized(this) and do the logging and reporting outside the lock. A test should cancel the head of the chain and check that the successor reports nothing. It should also check that a chain run again after cancelling works, and that two successes at the same time give exactly one report.